The transaction-creation view model, along with several other view models, imports `viewModelScope` and `launch` from packages that are not the real AndroidX lifecycle and kotlinx coroutines ones. Those imports do not resolve, so the modules fail to compile. Point them at the standard libraries so they build again.

CreateTransactionViewModel currently pulls `viewModelScope` from `quarirel.business.v2` and `launch` from a package named just `y`. Neither looks like a real source for these symbols. The view model presumably launches its spend work with `viewModelScope.launch`, so both names have to resolve. The right sources are `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The file already imports other kotlinx.coroutines.flow types, so the coroutines dependency is present. The lifecycle KTX dependency should be checked in this module's build file.

Other view models have the same bad import, some of them under local names such as `scope`, `viewModelBusinessScope`, `coroutineScope` and `businessCatalogScope`. There I import the AndroidX extension with an `as` alias. That keeps their call sites unchanged and avoids renaming every use. Here the name already matches, so no alias is needed. A compile of each affected module is the main check. It also still needs a look whether anything else references `quarirel.business.v2`. A view-model test could confirm that the spend call actually runs on the view model's scope.